The method-call handler reads the "debug" argument from Flutter into a variable named enablePushNotification and passes it to the notification-channel setup under that name. The flag actually decides whether channel ids and names get a "_dev" suffix; it has nothing to do with turning push on or off. Anyone reading the code is misled about what the flag means. Argument reads are also cluttered with explicit casts that the generic argument accessor makes redundant. Tidy this so names match what Flutter sends and reads are uniform, with no change in behaviour.

When the Fenviren messenger is created, the handler reads call.argument("debug") into a Boolean called enablePushNotification. It hands that to createNotificationChannels, whose parameter has the same name. Inside, the value only chooses whether each of the four channels (p2p_message, group_message, moment_message, moment_comment_message) and its display name get a "_dev" suffix. So the key Dart sends and the way the value is used both say "debug", and the local name says something else. That mismatch is the whole problem. Someone could easily think this toggles push notifications and wire it to a user setting.

The fix is to call it debug everywhere: the local in the create case, the parameter of createNotificationChannels, and each ternary that builds channel ids and names. I could rename it to something more specific, such as a dev-channel flag. But matching the argument key keeps the Dart and Java sides easy to line up, and the existing comment above the read already describes it as the value createNotificationChannels unboxes. I leave messenger.setDebug(false) as it is. That call is separate from this flag, and tying them together would change behaviour, which this task does not do.

While I'm in this file, I want to drop the explicit casts like (String) call.argument("addr"), (Double) call.argument("latitude") and (Long) call.argument(key). MethodCall.argument is generic in its return type, so the assignment target already fixes the type, and the casts add noise without adding checks. Many reads, such as fileType, fileSize and the Boolean itself, already go without a cast. Making the rest match gives one style across setGWAddr, setDeviceInfo, setPushToken, setToken, uploadFile, downloadFile and updateLocation. In getLongArgument, the Long branch can return call.argument(key) directly, because the method's Long return type drives inference and the instanceof check guards it. I keep the Integer branch's (int) cast, because there it does real work as part of widening to Long.

For edge cases, removing a cast does not change runtime behaviour. The generic version still casts at the assignment, so a wrong type from Dart still fails with a ClassCastException at the same place. A missing argument still comes through as null. The renamed Boolean is still unboxed inside the string expressions, so a null debug still throws out of that case, exactly as the comment warns. Renaming does not touch that path, and I'm not adding a default here. This work is about names and not semantics.

Nothing outside this method needs to change, as far as I can tell. The Flutter side already sends "debug", and createNotificationChannels is private, so its only caller should be this case. That is worth a quick search to confirm. The channel id strings must stay byte-for-byte the same. Android keeps a channel's importance and the user's choices under its id, so any accidental change to the "_dev" suffix logic would create new channels and orphan the old ones on devices already in use.

A test should show that channel ids are unchanged. With debug true, the four ids end in "_dev"; with it false, they are the bare names. The test should also check that getLongArgument still returns a Long for both Integer and Long inputs and 0L otherwise. Passing string and double arguments through to the messenger should still deliver the same values.